The count formatters in NumUtils are named as if they format times ("getFormatTimeToDay", "getFormatTimeRounding"). In fact they turn view and like counts into 万/亿/千亿 strings. The misleading names confuse readers of the list adapter and the like views. The helpers should be named for what they do.

In this adapter the view count and setLikeCount both call NumUtils.getFormatTimeRounding. That method takes a double called time and scales it: 千亿 from 100000000000, 亿 from 100000000, 万 from 10000. Below 10000 it rounds half up to a whole number. Nothing about it concerns time. The name probably came from a copied helper, and it misleads anyone reading a like-count call. I am renaming the method and its parameter and locals to getFormatNumRounding/num. I am doing the same for the non-rounding getFormatTimeToDay, which becomes getFormatNum. Wrapping the old names in new ones would leave two names for one thing.

Behaviour must not move. The thresholds, getDouble formatting and the HALF_UP rounding stay as they are. Every caller has to switch: this adapter, ClassLikeFloatView, ClassInfoView, and probably others that I still need to grep for. A test should check that the outputs stay the same, for example 12345 gives "1.23万", 250000000 gives "2.50亿" and 2.5 gives "3".